The device-binding waiting screen no longer builds against the library's shared API-call helper, whose callback now uses a different method name. Both of its requests, the status check and the DELETE call, should receive their JSON answers through that shared callback and keep working as before.

Both requests in DeviceBindingWaitingActivity implement APICall.Callback as anonymous objects that override onResponse(response: JSONObject). The shared APICall in the helper package now declares Callback as a fun interface whose only method is onResult. Its contract is to run the request off the main thread and hand back a JSON object on the main thread, which is empty when there is no answer. Because of the name change, both overrides fail to compile. I am renaming them to onResult. Adding an alias or keeping the old name is not an option, because Banking.Onboarding already uses the same callback and the library should expose one name. Callback is a fun interface, so lambdas would also work, but a plain rename keeps the bodies untouched.

The response parameter is non-null, so the existing response != null check does nothing now. It does no harm, though. On failure the network layer returns an empty JSONObject, and the length() > 0 guards in both handlers already cover that case. Other callers that still override onResponse probably exist elsewhere and need a look. A test should cover two things: a FAILURE device_binding_status from the DELETE call, and the empty-object case, where neither handler should act.